The web link tests give the web screen its page directly, so they never exercise how the web module really finds its page: it asks the content server for the address and then loads it. A regression there would go unnoticed while these tests still pass. The push-link and tel-link tests should open the "web" module the way the app does, with a local server returning the page address, and should still see the WebView arrive on that page. The tel-link test should also reliably see the dial intent after the user confirms the prompt.

Right now `loaded(page)` calls `open(null, page)`, which hands the URL to the web screen and waits until `lastUrl` equals it. That skips the module's own step of fetching its address from the server, and that step is the one most likely to break. So `loaded` should open the module by name with `module("web")` and wait for the same `lastUrl` match. That gives the module something real to fetch, so each test that goes through `loaded` first starts a content server with `TestSupport.startServer` on "webview/url". The server returns a JSON body whose `url` field is the page the test expects.

I'll put that in a small helper, `serve(page)`, next to `page()` so that the address the server returns and the address the test waits for always come from the same string. The started `ContentServer` goes in a field, and `tearDown` stops it, guarded against null because the out-link test does not start one. The `webViewStyle` entry in `ConfigureUtils.template_map` that the out-link test puts in still needs a look, to see whether it affects tests that run after it.

The out-link test is about the OutLink style and its menu, not about how the address is obtained. So I'll have it call `open(page)` directly and wait on `lastUrl` inline. `loaded` now depends on a running server, and this test should not need one. Pushing it through the module path would only add a dependency that its assertions do not care about.

In the tel test, clicking the positive button probably leads to the dial activity through posted work rather than at once. Reading `getNextStartedActivity` right after the click risks getting null. A `TestSupport.idle()` between the click and the read should let the main looper drain first.

The tests should pin down that:
- the push link still opens a new web screen;
- the tel prompt title reads "确认拨打07518888888?", and confirming starts `ACTION_DIAL` with "tel:07518888888" while the WebView stays on its page;
- in each module-based test, the WebView ends up on exactly the URL the server gave.